Nullability in this code is marked with an unusual annotation, `Nullable2`, from the `unnamed` package. Meanwhile, `NonNull` already comes from `android.annotation`. This mix is confusing to readers, and lint, IDE inspections and Kotlin callers will probably not treat `Nullable2` as a nullability marker. Every nullable field, parameter and return value should be marked with the standard `android.annotation.Nullable`, paired with the existing `NonNull`. Runtime behaviour must not change.

In `CornerManager`, the `bounds` field and the parameters of `applyCorners`, `beginLayer` and `setRadius` are all tagged with the `Nullable2` annotation imported from `unnamed`, while the same file takes `NonNull` from `android.annotation`. The methods already guard against null themselves. `applyCorners` checks the canvas, `beginLayer` checks the canvas and both integers, and `setRadius` only applies values when all four are non-null. So the annotation is purely declarative, and swapping it cannot change what the code does. I switch the import to `android.annotation.Nullable` and rename each use. That keeps the nullability contract exactly where it already is, rather than adding or removing any marking or touching the null checks.

The same annotation is used across many files, so the rename has to be done project-wide for consistency. One catch: classes that live in the `unnamed` package resolve `Nullable2` without an import, so they need a new import of `android.annotation.Nullable` rather than just a changed one. Annotations stacked with others, such as `@StringResId @Nullable`, should keep their order. Once no uses remain, the `Nullable2` type itself can probably be deleted, but that still needs a search to confirm. There is no behaviour to test. The check is that everything compiles and that no reference to `Nullable2` is left.